The buyer order tests stop at the order list. Nothing drives a single order's detail screen, where a buyer does most of the work: following the shipment and opening the full logistics page, adding a remark (an empty one must be refused), extending receipt time once only, confirming receipt, buying the same goods again, and cancelling an unpaid order. A break in any of these would go unnoticed. I want a test that walks through these actions as a real buyer would and checks each outcome on screen and in server state.

Today the test class seeds orders with a helper that writes a fixed buyer of userId 900001, signs in as 13800000000, and embeds a hand-written address (张三, 建国路1号) straight into the order JSON. The only test opens My Orders on the 待收货 tab and counts list rows. That is enough for a list, but a detail screen does more with the order. It probably shows the address, the payment method and the shipping state, so an order that checkout would never produce is a weak fixture for it.

I therefore want the seeded orders to match what checkout leaves behind for a buyer the seed state knows about. I am moving the orders to the 13500000000 buyer, userId 900301. The address becomes a deep copy of the seeded address row 960001, so it matches a real address exactly and the copy cannot alias the table. Any order that is not DFK also gets payId depositPay. I rewrite the helper's doc comment to match. The existing list test only needs the new login, so its assertions stay unchanged.

Signing in does not always leave the app on MainActivity. Screens opened by intent should start from the main page, as a person's navigation does, so that back presses and activity finishes land somewhere sensible. I am adding a small private step that logs in and opens MainActivity if the current screen is anything else. Both tests use it.

The new test seeds a YFH order and a DFK order. The YFH order has a shipTime two days back, an SF express company and number, and two express log entries. The test opens the detail screen with orderId and isBuyer. It checks that the latest log line appears and that the countdown text reads "商品已发出\n8天后自动确认"; that figure probably follows from the app's auto-confirm window less the two days since shipping. It taps 查看物流, expects LogisticsDetailActivity with the earlier log line, and goes back. The remark controls are probably below the fold, so it swipes the recyclerView first. Tapping confirm with an empty remark must show 请输入备注. After typing 放门卫 it expects 添加备注成功, and the remark must now sit in the order's remarks array on the server.

The rest of the test covers the state changes. Extending receipt should land on OrderCompleteActivity. On reopening the detail, 延长收货 must be gone, because it is allowed only once. Confirming receipt should reach OrderReceiveSuccActivity and leave the order's status as YSH. On the received order, 再次购买 should open TransferCartActivity and leave exactly one cart row for goods 100501. Cancelling the DFK order should reach OrderCompleteActivity and set its status to YQX. The order statuses are read back through State.str on the server's order row, not from the UI.

The app ignores a second guarded tap within a second, so every tap that follows another too quickly needs HomeTest.nextTap to reset the click timer. That helper is package-private in a different package, so it has to become public before this class can import it. The dialogs' 确定 buttons, and the 再次购买 tap after reopening the detail, are the spots where I expect the guard to swallow a tap without it.